Adding a new expense category from the expenses form does not work. When the form asks to create the category, the shared view-model action dispatcher reaches a kind it has no handler for and throws UnsupportedOperationException, so nothing is created and the form breaks. I want the typed name, trimmed, to be created through the finance repository. On success the new category should join the form's list and the name field should clear. On failure the error should show as the category error. In both cases the category loading state should end, so users can manage categories while entering expenses.

Right now `ViewModelActions` dispatches on `kind` and handles a fixed set of cases. The class comment lists 8 with the 11/26 reports as kinds owned by view models that are not in the build yet, and any unlisted kind falls to the `else` branch, which throws. The expenses edit form now launches kind 8 with its whole `ExpensesUiState` as the argument, so creating a category hits that `else` branch. The fix is a real handler for kind 8 plus a correction to the comment so that only 11 and 26 stay unwritten.

I follow the pattern the payment handler already uses rather than moving the work into `ExpenseEditViewModel`. The handler casts the view model's `stateFlow` to a `MutableStateFlow<ExpensesUiState>`, calls `repository.createCategory` with `typed.newCategory.trim()`, and updates the state through `ExpensesUiState.copy` with a bit mask. The mask clears bits only for the fields I mean to change; the other fields keep their current values. On success the changed fields are the categories (`it.categories + result.value`), the new-category text (set to ""), and one flag set to false, which is probably the category-loading flag. On failure that same flag goes false and the category error is set from `UiText.from(result.error)`. The typed name is not cleared on failure, so the user can retry. The mask bits have to match the argument positions exactly, and I need to check that against the copy signature.

Several things outside this class still need a look. `ExpenseEditViewModel` has to expose `repository` and `stateFlow` and actually launch kind 8 with the current state. The repository's `createCategory` must return the shared `Result` type. I also need to check whether the view model rejects a blank name before launching, because this handler trims the name but does not check for blank.

Tests should pin down four things. On success the returned category is appended, the name becomes empty, the loading flag is false, and no other field changes. On failure the category list and the typed name stay as they were, the error is set, and loading is false. The name passed to the repository is trimmed. Kinds 11 and 26 still throw UnsupportedOperationException.